The tests, DbManagerTest among them, set and check studying-session status with bare numbers like 1 and 3. A reader has to guess what each number means. The tests should use the app's named study states so they read clearly and follow the real meanings.

In DbManagerTest, theUnfinishedSessionIsTheOneNotFinished inserts one session with status 3 and expects no unfinished session. It then inserts one with status 1 and expects that one to be returned. From the other tests, 3 is a finished session and 1 is a resting one. The app already has named states for these under Config.STUDYING.STATE: IDLE, REST, STUDYING and FINISH. Static imports of FINISH and REST let the `studying(...)` helper calls name the state directly. That is clearer than adding comments next to the numbers or defining local constants that could drift from the app's values.

The test keeps its meaning. A finished row is not unfinished, and a resting row is. So the assertions stay the same. StaticsTest, StartTest and StudyTest get the same treatment, including the server-side check that compares getIntValue("status") against STUDYING. That comparison probably needs the constant to be an int, which is worth confirming.